The first tab of the main screen is blank. It shows an empty placeholder instead of the home page. Users who open the app land on nothing, with no city, outlets, scanning, or rent and buy options. The main activity's first tab should show the real home page.

Right now `MainActivity` builds its ViewPager2 pages in `createFragment`, and position 0 returns a bare `Fragment()`. The home tab, which is the first thing users see, therefore has no content. Position 1 already returns `LBikeFragment()`. The home page exists as `HomeFragment` in `com.lanvanix.ebike.ui.home`, and the activity already imports `HomeNavEvent` and `HomeViewModel` from that area. The fix is to import `HomeFragment` and return a new instance of it at position 0. I'll keep creating it directly in the adapter, the same way the other tabs are built. I won't try to reuse instances, because ViewPager2's FragmentStateAdapter expects a fresh fragment from `createFragment`.

The test should start `MainActivity` under Robolectric and wait until the fragment manager holds a `HomeFragment`. With location permission granted and a last-known location set, it should then check that the city label gets filled in. It should also cover the home page's navigation into its detail, scan and share screens.